The store finder has several related glitches. The loading indicator can stay on forever when a search returns nothing. The filter list shows the store types and services twice when pre-selected filters come in. After a favourite changes while the open-now filter is on, turning that filter off no longer brings back the full list, because closed stores have vanished. Repeated searches also keep piling up old subscriptions. The search screen should clear its spinner reliably, show each filter once, and restore every store with correct favourite flags.

In the search flow, the chain debounces, adds opening hours, and sorts by distance. It then applies filterOnEmpty before switching to the main thread. Nothing in the lines I have clears isLoadingAllStores on an emission. When filterOnEmpty drops a list, nothing downstream runs and the spinner stays on. I'll switch to the main thread first and set isLoadingAllStores to false in a doOnNext on every emission. Only after that does the filter run, so the flag clears whether or not the list survives, and it is set on the main thread. Separately, each new search disposes searchDisposable but leaves it inside disposables, so that container keeps growing with dead entries. I'll remove it from the container before disposing it.

For filters, the code builds listToAdd from the result and then prepends listOfStoreTypesAndServices for both result kinds. The pre-selected case probably already carries the types and services, which would explain the duplicates. So I'll prepend only for IncomingFilters and add listToAdd as it is. That assumption about incomingAndPreselectedFilters still needs checking where it is built.

The favourites collector maps over whatever _storesLiveData currently holds, which may be filtered, for example to open-now stores only. It then overwrites allStoresUnfiltered with that list, so the unfiltered cache shrinks, which contradicts the comment right below. Rather than rebuilding the unfiltered list from the visible one, I'll emit a pair. One half is the visible list with updated favourites, and the other is allStoresUnfiltered re-flagged and re-sorted by the same location. The cache gets the second half and the LiveData the first. Tests should check four things. An empty search result clears the loading flag. Pre-selected filters contain no duplicated types or services. A favourite toggle while open-now is active, followed by clearing the filter, restores all stores with the new flag. Several consecutive searches leave at most one search subscription in disposables.